In group chats, the coloured bar beside a quoted reply loses its rounded shape once it takes a member's colour. Recycled rows can also show the wrong colour, and one row's colour can leak into other reply bars that share the same background. Each reply bar should keep its shape and show only its own colour, every time it is bound.

When a matching group member is found, MessageReplyBinder calls setBackgroundColor with the member's colour on replyViewColor. That throws away the bar's GradientDrawable and puts a plain colour in its place. The bar loses its shape, and later binds of a recycled view can no longer recolour it through setGradientColor, because that helper only acts on a GradientDrawable. setGradientColor also calls setColor on the background directly. Drawables inflated from the same resource probably share their constant state, so tinting one bar can recolour the others.

My fix is to tint rather than replace. In the member branch I take the background, check that it is a GradientDrawable, mutate() it and set the colour. In setGradientColor I also mutate() before setColor. Other background types stay untouched, as before. A test should bind a group reply with a member colour and check three things: the background is still a GradientDrawable with that colour, a later bind still recolours it, and a second bar inflated from the same resource is unaffected.